The welfare list fragment crashes the app with a NullPointerException when the user leaves the screen during a pull-to-refresh or load-more. The delayed update fires after the fragment is detached. Leaving mid-refresh should just drop the pending update quietly, without crashing.

Both the refresh and load-more paths start a background Thread that sleeps 3000 ms and then calls getActivity().runOnUiThread(...) to run initData() and hide the progress on grlv_list. If the user navigates away or the fragment is detached during that wait, getActivity() returns null and the call throws on the worker thread, which takes the process down. The try around sleep probably only catches the interruption, not this.

The smallest fix is to read getActivity() once into a local after the sleep, return early if it is null, and otherwise post through that same reference. Keeping it in a local avoids a second getActivity() call racing with detach. I'm not adding cancellation or an isAdded() check inside the Runnable. Skipping the update is fine because there is no UI left to update. A test should detach the fragment before the delay ends on both paths and check that nothing throws and initData() is never called.